When the app starts, only the home tab exists. The other tabs are created the first time the user opens them, so they miss events sent at startup, such as the location result. For example, the shop tab opens empty and its goods only show up after a pull-down refresh. Every tab should receive startup events and show its data the first time it is opened.

Right now onCreate adds only fragments[0] to fl_main. changeFragment adds the target fragment the first time it is shown and only toggles show/hide after that. A fragment that is not yet added cannot receive an event posted during startup, such as the location result the activity gets through AMapLocationListener. So ChildrenShopFragment and the other tabs miss it and show nothing until the user refreshes. I could have each fragment ask for the last known location when it is created, but that would mean touching every fragment and trusting each to handle it. It is simpler to add all fragments in one transaction at startup and hide every one except the first. Then they all exist and are listening before the location arrives.

The fragments array can hold null when HideModuleConfig.isHideLive is set, so the loop has to skip nulls. changeFragment already returns early when fragments[to] is null. Since every fragment is added up front, it can become a plain hide-then-show, and its doc comment should drop the "added on first show" part. The cost is that every tab's view is created at launch. A test should open the shop tab and wait for its goods list to fill with no pull-down.